Analytics calls in the home screen use a different click-tracking helper from the rest of the app. BillFragment is moving to the shared `trackAction` from `app.status`, and keeping a second helper with different parameter names makes events inconsistent and the code harder to maintain. Every tracked action in the home screen should go through the same shared tracking entry point that other screens use. That includes apply-now, banners, product apply clicks and results, the permission flow, the help and header icons, and the float button. Each event must keep its current action, location, result status and extra attributes.

Right now HomeFragment imports `common.trackActionClick` and calls it for every user interaction it reports. The calls cover the refresh/apply-now path, the info icon, banner and text-action clicks, product and current-loan apply clicks with their asynchronous `OKPApplyResult`, and the permission-flow `eventUpload` callback. They also cover the `PageEvent` for the collect-data window, the header icon, the help icon, and the expanded float button. The helper takes `action`, an optional `location`, an optional `responseResult`, and an `extra` map.

The reason to change this is consistency. BillFragment is dropping `tracking.postEvent` for `app.status.trackAction`, and `createLocationParam` already comes from `app.status`. So `app.status` is probably becoming the one place tracking goes through. If the home screen keeps its own helper, we have two call shapes with different parameter names for the same idea, and any later change to event building would have to be made twice.

I will switch the import to `app.status.trackAction` and rename the named arguments at each call site: `location` becomes `source`, `responseResult` becomes `status`, and `extra` becomes `param`. A thin wrapper that keeps the old names would be less churn, but it would keep the split the change is meant to remove. Positional calls would also work, since BillFragment passes the location positionally. I still prefer named arguments here because many calls pass only `action` plus `param`, or `action` plus `status` plus `param`, and names protect against argument-order mistakes. I need to confirm that `trackAction` really declares `source`, `status` and `param` with defaults. I also need to confirm that `status` accepts a `FailureMessage` the way `responseResult` did. FailureMessage sits in `app.status` too, so that is likely but still needs a look.

Edge cases need care. The location values can be null, because `viewModel.homeVo?.toLocationParam()` is passed straight in. So `source` must be nullable, and when it is null the result should fall back the way it does today, perhaps to `defaultLocation`. The `eventUpload` lambda in the permission flow forwards whatever `action` and `extra` it gets, and only the parameter name changes. The result events fire inside the `checkApplicable` callback, after the click event has been sent. That order stays the same, and the comment about tracking the click right after the request starts still holds.

Beyond this file, `common.trackActionClick` may have no callers left once the switch is done. I should search for it and decide whether to remove it. Some nearby files also have import moves going on, such as JsonUtils now coming from `util` and `store` from `app.preference`. Those belong to the same clean-up but have no effect on this file.

For testing, I want to confirm that each home interaction still produces the same event. The action should match, the page location should be what was passed (or the default when it is null), and the attributes should match: `locationPermission`, `bannerId`, `bannerIndex`, `url`, `campaignId`, and the loan params from `toLoanParams`. The `OKPApplyResult` event should carry the failure status. A fake or recording tracker behind `trackAction` that asserts on the built event for the banner click and the apply result would cover the renamed arguments best.